The settings screen has a true black mode checkbox, but it doesn't work. It reads and writes the wrong state, so the choice is never stored or reflected. Users of the dark theme want pure black backgrounds, for example on OLED screens. Ticking the option should persist it and the box should show the saved value.

The editor's Options carries five flags: fullscreen, keep the screen on, screensaver, display over the lock screen and Do Not Disturb. Nothing in the UI state holds a true black preference. The checkbox lambda reads ScreenUiState's notifications.enabled and calls a generic onToggle. BooleanSettingEdit has no key for kind 9 and throws on it. So the control can't reflect or store the setting. I'm adding a trueBlackMode field to Options, with a false default, after the existing flags. That way positional constructor calls stay valid, and the collector can pass stored.trueBlackMode as the sixth argument.

The rest of the pipeline needs the same field. That means a key in SettingsKeys, a RecordState field read in toRecordState with a fallback to the default, and kind 9 in BooleanSettingEdit. The checkbox should then read from EditorUiState and write through the existing SettingsChangeHandler path rather than a bespoke lambda. I still need to check which handler index routes to BooleanSettingEdit kind 9. A test should pin down two things: with no stored value the mode is false, and toggling it round-trips through preferences into Options.trueBlackMode.